The notification helper builds its notifications through a chain of single-letter calls such as a, b, c, e and f, and the same letter means different things depending on the argument. Nobody can tell from reading it whether a notification auto-cancels, is ongoing, alerts once, or what priority and visibility it gets. I want these calls to read as the ordinary, descriptively named notification-builder methods, with identical behaviour, so the code can be reviewed and changed safely. The notification service and the location helper have the same problem.

Right now the helper builds its notification on an androidx.core.app.i.d_2 builder. It configures it with calls like .a(icon), .c(true), .a(false), .b(!isNonPublic), .e(true), .e(1) and .b(-1), and gets the result with the no-argument .b(). The letter alone tells a reader nothing, and the overloading makes it worse. b(true) and b(!isNonPublic) turn on only-alert-once, b(-1) sets defaults, and b() builds. c(message) is the ticker, c(true) is auto-cancel, and c(priority) is priority. I map each call by its argument type and position to the standard method: setSmallIcon, setContentTitle, setContentText, setTicker, setContent, setAutoCancel, setOngoing, setOnlyAlertOnce, setGroupSummary, setGroup, setBadgeIconType, setVisibility, setPriority, setDefaults and build. The mapping has to agree with the service, where the a(true)/c(false) pair becomes setOngoing(true)/setAutoCancel(false).

The goal is readability only, so every argument stays as it is. That includes the ternary channel choice, the priority clamp (priority >= -2 && priority <= 2, otherwise 1), setVisibility(1), setDefaults(-1) and the notify tag that must match dismissNotification. I leave .a(time), .a(contentIntent) and .b(deleteIntent) alone for now. I'd rather keep those few unclear calls than guess wrong about which setter each one is. I still need to check that the d_2 builder actually exposes every new name with a matching signature. If one is missing, compilation fails, or an overload resolves differently.

The service and the location helper get the same treatment, for example EventBus getDefault/register/post and LocationRequest setPriority/setInterval. A test should build a notification for both isNonPublic cases and check the result: auto-cancel on, ongoing off, only-alert-once equal to !isNonPublic, group summary set, visibility 1, and priority clamped, with an out-of-range value giving 1. The expanded path should also carry only-alert-once.